The multi-sample column search session still accepts and casts to the old MultiSampleTarget type, and it checks itself with isConsistent. The sibling session classes, the multi-sample search session and the music ones, are moving to the renamed browsing-session model type and to the renamed validity check. This session needs to follow the same conventions. If it does not, callers that now build sessions from the browsing-session model cannot create a column search session for multi-sample data, and the assertion no longer matches the node API.

Today the static create factory, the protected final init method and the addColumns override all name MultiSampleTarget. The factory news up the session, calls init and then postInit. When assertions are enabled, it checks nodei.isConsistent() through NodeAssertions.checkAltTwo. addColumns calls super.addColumns first. It then casts the incoming BrowsingSessionTarget to MultiSampleTarget, reads getSourceC, creates the column with both flags true, adds it to the container and calls initColumn.

The related session classes are switching to MultiSampleBrowsingSessionModel and MusicBrowsingSessionModel. Their assertions are moving from isConsistent to isValid. The simplest fix keeps this file in line: rename the parameter type in create and init, change the cast target in addColumns, and call isValid in the assertion. I keep the variable names and the call order as they are so that behaviour stays the same. The alternative is to leave the old type and convert at the call site, which would keep two names alive for one concept. That is worse than a straight rename.

The cast in addColumns is the one runtime risk. It only holds if whatever reaches super.initNode here is the new model type and is still a BrowsingSessionTarget. The music column session casts to BrowsingSessionTarget explicitly before calling initNode, which suggests the model types can be used as targets, but I still need to confirm that MultiSampleBrowsingSessionModel provides getSourceC. Callers of create elsewhere also need to pass the new type. A test should create the session with assertions enabled, so that isValid is exercised, and check that exactly one extra column is built from getSourceC, after the columns the base class adds.